The map screen test checks that stop markers disappear when zooming out, but only after a marker has been clicked and the screen shows the stop. It never checks that markers come back after zooming in again. The test should cover the full zoom cycle on the map itself.

Right now the test zooms to level 16 near Tampines, waits for markers, finds the "Tampines Int" marker, clicks it and asserts the action bar title. Only after that does it zoom to 14 and wait for the marker list to empty. By then the click has probably moved the app to the stop's view, so that zoom-out check may no longer be testing the plain map. It also never checks that markers return when the user zooms back in after they were cleared, which is the case most likely to break if markers are hidden and redrawn by zoom level.

I'll put the whole zoom cycle before the click: zoom to 16 and wait for markers, zoom to 14 and wait for the list to empty, then zoom to 16 again and wait for markers. Only then do I search for the interchange and click it, so the click and title assertion become the last step. The same coordinates and the same waitFor conditions are reused. No other code needs to change. The test now pins down three things: markers show at 16, they clear at 14, and they come back at 16 with "Tampines Int" among them.